Several fragments, the favourite confirmation screen among them, observe their view model's LiveData with the fragment itself as lifecycle owner. The observers touch views and bindings, so when a fragment's view is torn down and recreated (back stack, rotation) they can pile up or reach a dead view. Observation should follow the view's lifecycle in all of these fragments.

In ConfirmFavouriteFragment the observers for isError, savedEvent, dialog and errorEvent are registered with `this`. They update the toolbar's save menu item, show saved feedback, show the add-failure snackbar, or open a dialog. The fragment outlives its view, so when the fragment sits on the back stack and its view is rebuilt, the old observers stay active next to the new ones. Each may then reference a stale binding, and handlers may fire twice. getContentIfNotHandled limits the repeats for event-wrapped values, but isError is plain state and would still run once per leftover observer. The usual fix is to pass viewLifecycleOwner, which removes each observer when the view is destroyed. This works here because the registrations sit in the view-creation path that uses `binding`.

The same pattern appears across the other fragments: coupons, edit favourite, payment methods, profile, history, language, email and the ConfirmationFragment base. I switch them all in one pass and probably check the remaining fragments too. A test should pin down that after destroying and recreating the view, a single emission reaches one observer only and updates the current binding.